The existing quota test in the training flow suite only covers a course whose quota fills up and a second coach being refused with "名额已满". It misses two rules that matter for charged courses. First, a coach picked for a charged course must be marked as self-paid, because such a course has no free places. Second, a coach already accepted in another group must not be selectable again. The test should pin down all three behaviours so a regression in registration shows up.

Right now quotaFullAndRepeatStopSelection sets totalNum to 1 on course "1". It opens CourseRegistrationDetailActivity for a group with two coaches and checks that selecting the second coach shows "名额已满". Despite its name, it never checks the repeat case. It also leaves costType untouched, so the course is probably not charged under whatever value it normally has. The finally block restores totalNum to 10, which suggests other tests depend on the shared course record.

I'll rename the test to quotaRulesOfAChargedCourse and fetch the course object once. Inside the try I set totalNum to 1 and costType to 1. After the first coach's checkbox is clicked, the row should show tv_course_own_expense as VISIBLE, and the existing full-quota toast check stays as is. For the repeat case I create a separate group and insert a groupMember row directly through the store. That row is a COACH with a fixed idCard, marked isSelect true. I then open a second activity for a new group whose coach "丙" should resolve to that same ID card. I'm inferring from the group helper that the name maps to that card, and that still needs a check. Clicking that coach should give "该教练已有报名记录，不可重复报名。".

Inserting the row directly is simpler than driving a full selection through the UI in another activity. The finally block has to restore both fields, totalNum to 10 and costType to 2. I'm assuming 2 is the course's normal costType; that needs confirming so later tests still see the original course.